GUI tests can already drive menu actions and answer dialogs. They still cannot press a named button inside an open window, such as the Ok of the options dialog or the Load and Save of the encode/decode tool. Without this, flows that hang on a modal file chooser or on closing a dialog cannot be tested end to end. Tests need a way to press a button by its visible text.

The test helper class already has a lookup that walks a container and returns the first component matching some condition. A test, though, only knows a button by its label, and these buttons are probably not exposed as fields. I want a general recursive collector that gathers every component of a given class in depth-first order of addition. I can then filter AbstractButton instances by getText(), which covers JButton and also menu items and check boxes. I use Vector to match the older style of the code, and I pass the accumulator in so the recursion stays simple.

The click must not block. Load and Save open a modal JFileChooser, so calling doClick directly from the test thread, or through invokeAndWait, would hang until the chooser closes. So I post doClick with SwingUtilities.invokeLater and return at once. The test then calls the existing choose helper, or polls for the window to close. If several buttons share the text, each gets clicked. If none match, nothing happens, and the test's later assertion or timeout catches that. Tests should confirm that Ok in the options dialog saves TSS_URL and that Load/Save round-trips a file.